The account mapper does not compile against the shared Account model. Its build step assigns the account id, payoff amount and last statement balance to fields with the wrong names, so those three values never land where the account screens read them. The mapper needs to fill the model's actual fields so that it builds and every JSON value carries through.

The Builder's build() copies each stored m-field onto a new EpoxyToCBSAccountMapper, which inherits from the Java Account class. Account declares its id as acctIdentifier (serialized under "accountId") and its payoff as payOffAmount (serialized under "payOff"). The field for the last statement balance sits past the part of Account I have open, but as far as I know it is lastStateMentBal. The builder, however, writes to accountId, payOff and lastStmtBalance. Those names match the XML element names or the builder's own naming, not the Java fields, so the assignments resolve to nothing and the build fails.

I'll point those three assignments at the real field names and leave the Builder's m-fields and setters as they are, so callers stay unchanged. Renaming the Account fields to fit the mapper would be the wrong way round. Other code, including the Parcelable code, probably relies on the current names. The XML element names stay as they are either way.

A test should build a mapper with the id, payoff and last statement balance set, then check that the matching Account fields hold those values. I still need to confirm that the other assignments in build() match Account's field names too.